The request listener interface and the classes around it use opaque single-letter names: the interface is dk.taltaren.f.d, its callbacks are a(), a(int), a(Object), b(int) and c(int), and adapter and app-data calls are just as cryptic. That makes SkillsListener and its sibling tasks hard to read and maintain. I want the skills listener readable and consistent with the renamed request-task API, with no change in behaviour.

Today SkillsListener implements an interface whose callbacks are told apart only by signature and letter. a() and a(int) do nothing. a(Object) casts the result to CommunityList2 and calls loadSkills. b(int) does nothing. c(int) routes to DialogHelper.handleAuthError with a SkillsRetryAction. loadSkills checks App.appData.isLoggedIn(), then refreshes the fragment's skills from the user and calls skillsAdapter.d(). The task classes are moving to JsonRequestTask and RequestListener, and App.appData is getting hasUser(), so this listener has to follow. Its overrides become finish, noConnection, success, error and unauthorized. I will map each one by the body it has today, since the overloaded a's are easy to mix up.

The login check becomes hasUser(), and the adapter refresh becomes reload(). I still need to confirm that the adapter's reload() really exists under that name. The unchecked cast stays as it is, so a result of the wrong type still throws ClassCastException. A test should check that success with a CommunityList2 refreshes the skills only when a user exists, and that unauthorized still calls the auth-error dialog with a retry.